Exporting a plan from the export dialog does not work as it should. The click handler that writes the day-plan, expense and diary CSV files and then builds the optional attachment zip does not go through the standard RxJava operators for that last step. It also reaches straight into the dialog's Realm instance. Export should write each chosen CSV, build the zip on a background thread, and report the result back on the main thread. Users who pay for export depend on it working.

Today the click listener checks the dialog's day-plan, expense and diary boxes in that order. For each one that is ticked, it builds rows from `dialog.realm`, writes them to a file named through `buildExportFileName`, and sends an event with the row count. After that it starts an Observable from `attachCheck.isChecked()`. That chain calls methods named `s`, `l`, `n` and `p`, and a scheduler from `AndroidSchedulers.a()`. These names are unclear and are not the Observable operators RxJava 1 offers, so the zip step cannot be relied on to run.

I will spell the chain out with the real operators. `subscribeOn(Schedulers.newThread())` moves the work off the UI thread. `map(new ZipAction(this))` turns the attach flag into the zip result. `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ExportSubscriber(this))` deliver the outcome where the dialog's views can be touched. The CSV writing stays on the calling thread as the comment says, and so do the order, the file names and the events. For the Realm, I will stop reading the dialog's field directly and call a package-private `getRealm()` accessor that I am adding to `ExportDialog`. That keeps the field's visibility a concern of the dialog alone, and it is a smaller step than making the field wider.

One edge to watch is Realm's thread confinement. The rows are built on the calling thread with the dialog's Realm, which is fine. But `ZipAction` now runs on a new thread, so it probably must not touch that Realm, and it needs a look. An unticked attach box still flows through `map` as false, and `ZipAction` has to handle that. A test should check that the CSVs are written and the events sent for exactly the ticked boxes. It should also check that the zip work runs off the main thread and that `ExportSubscriber` is called on the main thread.